HttpDownloadTask has three problems. The convenience constructors ignore the downloadType they are given, so every task built through them ends up with type 0. A download whose total length is unknown or zero crashes with a divide-by-zero while reporting progress. A cancel request from another thread may never be seen by the download loop. Downloads should keep their requested type, report progress even when the length is unknown, and stop reliably when cancelled.

The two convenience constructors taking (downloadType, context[, keepAlive]) forward to the full constructors with a hard-coded 0 in place of downloadType. That quietly drops the caller's choice, so I'll pass the parameter through. In the progress loop, progress is computed as downloadedBytes*100/totalLength. When the server sends no content length, totalLength is probably 0 or negative. Integer division by zero then throws, and a negative value gives nonsense. I'll guard it so a non-positive totalLength reports 0 percent while downloadedBytes still goes to onProgress. That keeps byte-count progress useful, and callers need no new signature.

The cancelled flag is presumably set by cancel() on a caller thread and polled by the worker thread. Without volatile, the worker may never see the write. Marking it volatile is enough for a single boolean; an AtomicBoolean would add nothing here. Tests should check that each convenience constructor keeps the given downloadType. They should also cover a download with unknown length reporting progress 0 without throwing, and a cancel from another thread stopping the loop.